The user data-access class for cloud user creation and updates has raw numbers scattered through it. These include priority values passed when building content values for create, edit and disable operations, and the status codes returned after inserting or updating a user row (1001, 2001, 1002, 2002). Nobody can tell what they mean without tracing callers, and they can drift out of step with the rest of the app. I want these values to refer to the app's shared named constants, so their meaning is obvious and they stay consistent. Behaviour must not change.

Right now `createUserData` builds content values with a priority of 108 and returns 1001 when the insert gives back a non-null Uri, or 2001 when it doesn't. The update method uses priority 109 with the `USER_NAME=?` selection and returns 1002 if any rows were updated, otherwise 2002. The disable path writes `PRIORITY` as 110 when it isn't syncing, along with `SYNC_STATUS` 0 and `USER_STATUS` 0. All of these are bare literals. Callers that compare against the returned status presumably have their own copies of the numbers, and the priorities probably mirror API operation codes defined elsewhere.

The app's `AppConstants` utility is the natural home for these values. It already seems organized into nested groups, so I'll point the priorities at `AppConstants.ApiConstants` (CREATE_USER, EDIT_USER, DISABLE_USER) and the statuses at `AppConstants.CloudConstants` (USER_DB_INSERTION_SUCCESS/FAILED, USER_DB_UPDATING_SUCCESS/FAILED). That needs one new import. I'm choosing the shared class over private constants in this file because the priority and status values carry meaning outside this class: sync logic reads the priority, and callers interpret the status. Defining them locally would just create another copy.

The main thing to check is that each named constant exists and holds exactly the literal it replaces: 108, 109, 110, 1001, 2001, 1002, 2002. If a name is missing I'll have to add it, but only with that same value, because stored `PRIORITY` values in existing rows and callers' comparisons depend on those numbers. The types must also be int-compatible so that `cv.put` and the status assignments still compile the same way. The control flow, selections and the initial status of 0 stay as they are. A test should insert and update a user and assert the returned statuses equal the constants and their literal values. It should also assert the stored `PRIORITY` for the create, edit and disable cases.